The single-instance factory is written against placeholder packages (app.scope, koincontext) and uses create/resolve, which don't match the real Koin instance-factory contract. It should compile against org.koin.core and behave like a proper Koin singleton. That means the object is built once and reused, callers can ask whether it exists yet, and dropping it fires the close callback and clears it.

Right now SingleInstanceFactory overrides create, which locks on the factory, calls resolve if the cached instance is null, and returns it. It also overrides resolve to return the cached value or defer to super. Those names and the imports point at packages that don't exist in Koin. Koin's InstanceFactory, imported here under the alias InstanceFactoryHolder, uses get as the cached entry point and create as the builder. So I rename the override that locks to get and the builder override to create, keeping the lock and the null check as they are. The sibling FactoryInstance and ScopedInstanceFactory are moving to the same get/create split, so all three stay consistent.

The Koin base class also expects isCreated, drop and dropAll. For a singleton, isCreated is just instance != null and ignores the context. drop passes the current instance to beanDefinition.callbacks.onClose and then nulls it. That call can pass a null instance if nothing was ever built, which I should probably check onClose tolerates. dropAll simply calls drop. A test should show that concurrent first gets produce one instance, that isCreated flips to true after the first get, and that drop invokes onClose and lets the next get build a fresh instance.